The search test covers finding a person through the menu's search: it shows his tab with his card alone in the results, but it never goes on to open that card. So nothing guards the path from a person in the search results to his cast-and-crew screen and back. I want the test to press OK on that person and check that his screen opens with his name and his filmography (Quiet Town). Then, after Back, it should check that the search results come back showing him, so a regression in either step gets caught.

Today searchFromTheMenu starts home, opens search, types and picks the person's tab, and waits until the last two texts are the tab name and "Ivan Hale". After that it presses down up to three times until the focused texts are just "Ivan Hale" and continues from there. Nowhere does it press OK on him. So the person card's navigation to CastAndCrewGridFragment is unexercised, and so is the return to SearchFragment.

I'll put the new steps right after the tab assertion. First I reuse the same focus loop so OK lands on his card. Then I press DPAD_CENTER and wait, with run.runUntil(30), for the fragment's view to contain both "Ivan Hale" and "Quiet Town". I look the fragment up through run.fragment<CastAndCrewGridFragment>(main) and don't search the whole screen, because the search view may still be in the hierarchy and could give a false match on his name. Then I press BACK and wait until SearchFragment's view is shown and still lists him. I reassign screen from that view, since the old reference may be stale once the fragment's view is recreated. After that the existing focus loop and assertion run again, which confirms focus can still get back onto him.

The cast-and-crew screen probably checks connectivity before it loads, and under Robolectric nothing tells it the network is up. So right after startHome I fire onAvailable on every registered network callback through the shadow ConnectivityManager, using connectivity.activeNetwork. That has to happen after the home screen exists, because the callbacks are only there once something has registered. Whatever registers them needs a look, to confirm this happens before the person screen asks. Calling it on the real listeners feels closer to the device than stubbing the screen's check. The non-null assertion on activeNetwork assumes the shadow reports a default network, which I believe it does.

The test should pin down three things. His screen must show both his name and the filmography title, not just open. Back must land on visible search results with his card, not on home. The focus must then still be able to reach his card. No production code changes with this.